The course-learning screen behaves unreliably in a few places. The presence-check question sometimes never appears, because it only fires when the second counter lands exactly on the current period. The learned and face counters are bumped on the timer thread while being reset or uploaded elsewhere, so seconds can be lost or double-counted. Quitting before course details have loaded can crash, and advancing to the next lesson in an industry category can crash when there is no next lesson. These paths should work reliably so learners' hours are recorded correctly and the app stays up.

The presenter runs a TimerTask every 1000 ms. On each counted tick it increments questionSeconds, curriculumLearnedSeconds and curriculumFaceSeconds on the timer thread, then posts MESSAGE_SHOW_QUESTION (and sometimes MESSAGE_CHECK_FACE) to a handler. showQuestion then compares questionSeconds with questionPeriod using exact equality. Meanwhile resetFaceTimer, resetLearnTimer and uploadLearnRecord read or zero these same fields, and those calls probably run on the main thread. Nothing coordinates the two sides.

The missed question comes from that hand-off. The increment happens on one thread, but the check runs later, when the handler gets to the message. If the main thread is busy and two ticks land before the handler runs, questionSeconds has already passed questionPeriod when showQuestion reads it. Equality is then never true again, so the question never shows. Comparing with >= makes the check fire once the counter reaches the period, whatever the timing. I still need to confirm that questionSeconds is reset somewhere once the question fires. If it is not, >= would reopen the dialog on every later tick, and I don't want that. The comments next to the post and the check describe the exact-match rule, so they need updating too.

The counters have a plain race. ++ is a read-modify-write, and uploadLearnRecord reads curriculumLearnedSeconds to build the request and then zeroes it. A tick that lands in between is lost, and a reset can be overwritten by a tick in flight. I'll lock on the presenter instance. The three increments go in a block synchronized on LearnCoursePresenter.this, since they run inside the anonymous TimerTask. resetFaceTimer, resetLearnTimer, uploadLearnRecord and showQuestion become synchronized methods, so they share that monitor. AtomicInteger would fix each single ++, and its getAndSet(0) could make uploadLearnRecord's read and reset atomic. It would also mean touching every access. volatile does nothing for ++. The log lines that read the counters just after the block stay outside it, which is fine for logging.

upLoadCreditHoursWhenQuitLearning builds learnedProcess from getCourseLearnedProcess before it checks courseDetails for null. That call probably reads courseDetails, so an early quit can throw. I'll move the computation below the null branch and pass null to finishLearn in that branch. I need to check that the view's finishLearn handles a null argument, for example by skipping the progress text.

When the playing curriculum is not the last one, getNextCurriculum can still return null. The industry-category branch then dereferences nextCurriculum to set the chapter and curriculum ids. I'll guard that branch with a null check. Whether later code in the same method also uses nextCurriculum unguarded still needs a look.

Tests should pin down the following. showQuestion shows the dialog when questionSeconds has moved past questionPeriod without ever equalling it. It does not show the dialog again on the next tick once the period is reset. Quitting with courseDetails null calls finishLearn without throwing. An industry-category course where getNextCurriculum returns null does not crash. A stress test can run the increments on one thread against uploadLearnRecord or the resets on another. It should check that no tick is lost across a read-and-zero.